The voice screen's permission handling is wired to placeholder types, namely `core.Unit` and a `ComposeStateHolder`, and to controller setters named `setNotificationsEnabled` and `setRecordAudioEnabled`. None of these match the real Kotlin, Compose and controller APIs, so the dismissal action and the permission callbacks don't line up with the actual runtime types. They should report permission outcomes through the controller's real API.

`DismissAction` is a `Function0` holding an index, the voice controller and a permission state. Index 0 covers notifications and any other index covers record audio. Either way it tells the controller the permission is off, then sets the state to false and returns `Unit.INSTANCE`. Today it imports `core.Unit` and types the state as `ComposeStateHolder`. It also calls `setNotificationsEnabled` and `setRecordAudioEnabled`, which don't fit the outcome-reporting shape the rest of the voice code is moving to. The effect handler already works with `MutableState` from Compose, so I'll type the field and the constructor parameter as `MutableState<Boolean>` and return `kotlin.Unit`. The controller calls become `onNotificationPermissionResult(false)` and `onRecordAudioPermissionResult(false)`, matching the new `PermissionResultListener` interface.

I'm keeping the order as it is: the controller is told before the state flips to false, as the existing comment says. `PermissionResultCallback` and the effect handler need the same rename, and the effect handler should collect from `events`. A test should check that dismissing index 0 reports a notification result of false and any other index reports a record-audio result of false, with the state ending false in both cases.